The data layer does not build. The checklist run repository expects its remote data source to hand back a run with its items, but the data source methods are typed to return an untyped result, so nothing can be pulled out and mapped. The repository also accepts an optional template id for starting a run, while the data source requires one. I want the checklist run repository to compile against typed data sources, with a start-run signature that matches what the backend needs. That way checklist runs load and update again.

Right now ChecklistRunRepositoryImpl destructures each remote result into a run DTO and its item DTOs, then calls runDto.toChecklistRunDomain(itemDtos). The remote interface declares every method as Result<Any?>, so that destructuring cannot work. startRun also takes a nullable templateId and passes it to remoteDataSource.startRun, whose parameter is a non-null String. The root cause is the untyped data source. I am giving it concrete return types: a pair of ChecklistRunDto and a list of ChecklistRunItemDto, nullable only for getRunForJob. The template, export, subscription, organization and member data sources are getting the same treatment.

For mapping I am switching to a mapper that takes the run DTO and the items as two plain arguments, instead of an extension on the DTO. That keeps one call form across all five methods, since the mapper probably lives beside the other DTO mappers. I still need to confirm it exists with that exact signature. For templateId I am making the repository non-null rather than adding a fallback, because the data source already requires an id. The domain ChecklistRunRepository declaration and every caller that might pass null still need a look, and those callers must now choose a template first.

The behaviour to keep: Result.map passes a failure through unchanged, and getRunForJob maps a null pair to a null run rather than an error. Tests should cover both of those. They should also check that toggleItem, updateItemObservation and completeRun each map the returned run and items into a ChecklistRun carrying those items.